Mapping a verification to its analytics flow type is spread across free-standing helpers with inconsistent names. One is `toFlowType`, another `toAnalyticsFlowType`, and the authenticator check is `isAuthenticatorFlowType`. Callers have to know which helper applies where. The mapping should be reached the same way from every call site, and the tracked events should behave exactly as they do now.

In `userAssured`, `AssuranceAnalytics` calls `flowRepository.getVerification()` inside `runCatching` and then maps the result with the imported top-level `toFlowType` helper. A failed lookup yields a null type, and `UserAssured` is still tracked with `type?.value`. `ActiveStepUpAnalyticsDelegate` uses the same helper. `IdApprovalResponseAnalytics` uses a differently named `toAnalyticsFlowType`. The retry fragment uses `isAuthenticatorFlowType`. I am consolidating the two mapping helpers behind a single `flowType()` accessor on the verification, so those call sites can drop their analytics-package import.

The fallback behaviour has to stay as it is. The call remains inside `runCatching`, so a failing lookup still gives null rather than aborting the event. Because the two old helpers may not have mapped identically, the new accessor probably needs a look to confirm it returns the same values for every verification kind, and the same goes for `isAuthenticator` against the old check. A test should pin down that `UserAssured` carries the expected flow-type value when the lookup succeeds, and null when `getVerification` throws.